In BoardFragment, the field that holds the poster banner items is called `vs`. The name says nothing about what it holds, and it is read in several places: the fragment's setup, the poster request callback, and the adapter's count, image URL and click handling. Anyone tracing how banner data flows through the fragment has to work out what `vs` means every time. It should be renamed so the code states its purpose. Behaviour must not change: the banner should load, display and respond to taps exactly as it does now.

Right now `vs` is an `ArrayList<ClassifyPoster>`. It is set to an empty list during view setup, before `requestPosters()` runs. When a poster response comes back non-null and non-empty, the field is replaced with that list and `postAdapter.notifyDataSetChanged()` is called. A failed or empty response leaves the current list in place. The adapter uses the field in three ways: `getCount()` returns its size, `getView` builds the picture URL from `get(position).getPid()`, and the click listener reads `get(position)` to switch on the poster type. None of this is wrong. The problem is only the name, which gives a reader no clue about what the list is.

I'm renaming the field to `posterList` everywhere. That matches the element type and sits well next to `postAdapter` and `postListView`. Another option would be to make the adapter own its data, with a setter in place of the fragment field. That would change the structure and how the list reaches the adapter, which is more than a readability fix needs. A plain rename keeps the assignment semantics the same. The adapter still reads the fragment field directly, so replacing the reference in the callback and then notifying keeps working as before.

The field is private, so the rename is probably limited to this file. I will still search the project for other uses in inner classes or reflection, because an earlier field named `vs` that I miss would fail to compile. The edge cases are unchanged. The list is never null after setup, and an empty response does not clear it. There is no new logic to unit test. A successful build plus a quick manual check that the banner loads, sizes to 38% of screen width, and routes taps by type is enough.